NoWornRecyclerView no longer lives in the ui.goods.weight package beside the other goods-detail widgets. It now sits in com.dornero.oms.mobile.goods.weight. Any file that still imports it from the old package fails to compile. Every such import needs to point at the new location so the goods-detail screens build again.

This file imports NoWornRecyclerView from com.dornero.oms.mobile.ui.goods.weight, the same package as its neighbours GDTagLayout, GoodsDetailPromoLayout, NoRightRecyclerView, NoRightViewPager and SameGoodsLayout. The class is being placed in com.dornero.oms.mobile.goods.weight, without the ui segment. The old import no longer resolves. The fix is to change that one import line to the new package. Everything else in the file keeps using the same simple name. The other weight widgets stay where they are, so their imports don't change.

A wildcard import of the old package would not help, because the class isn't there any more. Moving it back would undo the relocation. Other files reference the class the same way, so each of their imports needs the same update. I still need to check layout XML that names the class by its full path, because a stale package there would compile and then fail when the layout is inflated. The test is a clean compile plus opening the goods-detail screens, so any layout inflation problem shows up.